The film activity test borrows a text-collecting helper from the home fragment's test class. That couples two unrelated tests, and a failure only dumps one long list of every text on screen. The shared helper is going away from the home test, so the film test needs another way to check that each type tab ("VR视频", "纪录片", "旅游") is visibly shown. A failure should name the missing label.

Right now FilmActivityTest calls HomeFragmentTest.texts. That walks the content view and collects the text of every shown TextView into a list. The test then asserts that the list contains all three tab titles, using the whole list's toString as the message. The film test therefore depends on a static helper inside another test class. I'm removing that helper from HomeFragmentTest in favour of UserSteps, which already holds the shared login steps. HomeFragmentTest itself now uses UserSteps.shownWithText, tapShown and layout. Leaving the film test pointing at texts would break the build, so it has to move too.

I'm not copying the recursive walk locally. Instead I loop over the three expected titles and assertNotNull on UserSteps.shownWithText(content, title), with the title as the message. A miss then reports exactly which tab is absent, not a dump of everything on screen. It probably also keeps the same "shown" filter the old helper applied through isShown, though I should confirm how shownWithText decides visibility. The ArrayList, List and assertTrue imports go away. The rest of the test stays as it was: the grid item count of 2, the "VR极限运动" name at position 1, and the opening of the topic video. What the test should still pin down is that all three type tabs are visible after setup.